In WithdrawOfferwallActivity, two methods look up the R.id.do_task_tips TextView and store it in a local named withdraw_activity_task. That name copies a string resource name and breaks Java naming style, so it reads as if it were the text rather than the view. The local should describe the view and follow camelCase, with behaviour left exactly as it is.

Two places in the activity call findViewById(R.id.do_task_tips) and assign the result to a local called withdraw_activity_task. One is the else branch taken when LuckyHealthPrefs says the go-to-task guide status is shown. The other is the method that selects do_task and fills the tips with Html.fromHtml using an ImageGetter. The snake_case name matches the string resource R.string.withdraw_activity_task, so the line taskTips.setText(R.string.withdraw_activity_task) is clearer once the view has its own name. I'll rename both locals to taskTips, which points back to the do_task_tips id.

This is only a rename of locals in two separate scopes, so no other code refers to them and nothing outside the file needs changing. The strings, the icon R.drawable.withdraw_act_ok, the visibility of mWithdrawGuide and the colours of do_task all stay the same. I'm not pulling the repeated lookup into a field, because that would change when the view gets resolved, and that goes beyond a naming fix. No new test is needed, and a successful compile confirms the rename.